When a book is refreshed, its sheets are recalculated one at a time. A formula cell that a formula on another sheet reads can be computed more than once. Cells in a cycle that spans sheets can change value after an unrelated edit. Every formula should be computed once per refresh, and cycle cells should keep their values.

Today refreshBook loops over the host's sheets and calls FormulaEvaluator.refresh once for each sheet. Each call builds its own set of cells already computed. When a later sheet's pass reaches a cell on an earlier sheet, that pass does not know the cell was already computed and computes it again. For a cycle that crosses sheets, each pass enters the cycle at a different cell. So the values probably drift between edits, even when the edit touches none of the cycle's cells.

The evaluator's refresh now takes several sheets and shares a single calculation across them, so the fix here is to hand it every sheet at once. I collect the sheets from getSheet into a DocPage array and make one refresh call, then call host.refreshView as before. The refresh loop itself skips any sheet that is null. The test should build a cycle between two sheets and then edit an unrelated cell several times. It should check that each cell of the cycle shows the same value after every edit.